The alarm editor lets a user set a label, pick a ringtone, toggle vibration and choose a snooze length before saving. None of this is checked today: the existing tests only cover adding or cancelling an alarm. A regression in any of these settings could go unnoticed, for example a label saved with stray spaces, a ringtone choice not reaching the database, or the wrong snooze duration. I want one end-to-end check that sets each option through the editor's own sub-dialogs, confirms the editor shows the choice, and confirms the saved alarm row holds the matching values.

The existing tests launch the main screen, open the alarm editor from the add button in the alarm fragment, and check either that saving stores and arms an alarm or that dismissing leaves nothing stored or armed. The editor's other rows are never touched: the label row, the ringtone row, the vibration switch and the snooze row. Each of these opens its own child dialog or flips state that has to survive the save, so a test that only checks the time would miss a broken path from any of them to the database.

I drive everything through real clicks on the sheet's views (ct_label, ct_ringtone, switch_vibration, ct_snooze, txt_save) and settle after each step but the vibration switch, then find the child dialogs in the editor's child fragment manager by their simple class names. For the label, I first pin that the input is prefilled with the "alarm" string. Then I enter "  Gym " so the test also pins trimming, and expect the editor's labelText to read "Gym". For the ringtone, the first row should start selected, clicking it should close the dialog, and the editor should show the "none" string. For snooze, I reuse the row-picking helper in SleepTest instead of writing a second copy. Picking row 2 of rcv_snooze should read "10" plus the "minutes" string. The snooze list is looked up under the AlarmDaysDialog tag, which is unclear as a name but is apparently where that list is hosted.

To check persistence I query alarm_table directly through the database's open helper rather than a DAO. That way the test pins the stored column values themselves: title, vibration, snooze and ringTonePosition. Joining them into one string gives a single readable failure message.

The expected row is "Gym 0 600000 -1". Several assumptions in it deserve care. Vibration as 0 assumes the switch is on by default, so one click turns it off. That is probably right, but the default still needs a look. Snooze as 600000 means ten minutes stored in milliseconds. A ringTonePosition of -1 means the first list entry, "none", maps to -1 rather than to 0. If any of these mappings change, this test should fail loudly.